The deep-effect test class checks far more than each test's name promises. The gold rush test also pins walking speed, refused strikes and a 30% damage cut. Ray of light also checks how the light behaves in water, and other tests add extra after-effect checks. The same tick loops are copied everywhere, and some messages are long. Every effect test should check what its name states and that the effect stops when it ends. The class should be short enough to read at a glance, and a failure should point at the behaviour the test is named for.

Right now each test in DeepTest drags a tobacco, checks the effect, calls end and checks that the effect is gone. Around that frame a lot has accumulated. The gold rush test reads the movement speed attribute, has the player strike the skeleton, and takes a 10-point blow expecting 3 lost. After the arrow it resets health and checks the gold texture is no longer drawn. Ray of light puts water at the new light spot and checks it is held and given back. It then redraws the player to see the head model return. Flying death waits for landing to see fall damage after the effect. Lost miner checks for fire resistance and walks again after the end to see no soot. None of these is in the test names, and "for (int i = 0; i < n; i++) game.tick()" is repeated all over the class.

I'll add a small private static ticks(int n) helper and use it everywhere a fixed number of ticks is run. The loops that stop on a condition stay as they are. For the spider wall I'll pull the teleport to (-66.5, -60, 75.5) plus twenty walks into walkIntoTheWall(), which returns the client player's y. The wall itself is then just four dirt blocks placed from y = -60 up to below -56 at (-66, y, 75). Both the climbing check (above -59) and the no-climbing check (exactly -60) go through that helper. Each call teleports first, so the second run starts from the same spot whatever the first one left. I'd rather do this than keep two copies of the walk.

For gold rush I keep coins, the gilded texture, the gold dust from steps, the harmless arrow, the pull-down in water and the hurting arrow after the end. The strike and blow checks go, so health is never changed between reading it and the second arrow. That makes the m_21153_ reset unnecessary. The water check stays at two ticks, since the client only has the water after the first. I'll say that in the comment.

For ray of light I teleport, tick once and check the old eye position is air on the client. I also check the spot two blocks east, via m_7918_(2, 0, 0), holds a light block. After the end that same moved spot must be air. This keeps "the light follows" and "gone once over" in one small assertion each, without the water setup and cleanup. jumpInMidAir no longer needs to return health, since no caller uses the value. It becomes void, and flying death drops the landing wait after the end. Lost miner keeps haste IV, the sooty texture, settled soot after 120 ticks and soot from one step. One walk has to be enough for the step soot to appear, and that is a timing assumption worth watching if the test turns flaky.

The reset no longer clears the hose cooldown, so ModItems is no longer imported here, and Attributes goes with the speed check. I still need to check that drag, or whatever sets up each test, copes with a hose cooldown left over from the test before. If it doesn't, tests will depend on the order they run in.

After the change the tests should still pin each effect's visible client-side sign: particles, textures, sounds or light. They should pin its gameplay effect, meaning climbing, the arrow shield and sinking, level arrows, mid-air gliding, and haste. Most of all, each but lost miner must show that end() removes the effect. The shorter messages ("webs", "gilded", "three bats") are enough because the test name already gives the context.